The warp flow test currently runs with the app marked online and forces the Facebook and AdMob ad loaders before walking from home to the share screen. This makes it depend on ad SDK state. I want it to exercise the same path offline, with no ad involved, so that it checks only picking, warping, saving and sharing.

Right now pickWarpAndSaveReachTheShareScreen calls AppLauncher.setOnline(true) and then Application.loadFB() and Application.loadAM() before building MainActivity. From there it clicks btn_warp, picks an image, drags and saves, and expects the share screen to open on the saved PNG. With the app online and both loaders primed, the save step probably goes through an ad path. So the test could pass or fail because of ad SDK behaviour under Robolectric, not because of the warp flow it names. The simplest fix is to set the flag to offline and drop both loader calls. Then no ad is tried, and the adsconfig Application import goes unused and can be removed.

I'm not mocking the ad SDKs, because the test is meant to pin down the flow from picking an image to reaching the share screen. Ads can get their own test later if needed. The doc comment should say the run is offline with no ad, so nobody quietly adds the loaders back. One thing still needs a look: that the offline branch in the save or share code really skips any ad step. If it doesn't, the test could still hang or fail on the ad code. The assertion stays the same: after saving, the share screen opens on the PNG written into the temporary folder.